When saving an image to the gallery fails, the user gets no feedback at all. The error is only logged, so it looks as if nothing happened. The user should see a short failure message, the same way a success message appears when the save works.

In ImageViewer, the save runnable calls HelperMethods.transfer(file) inside a try block. On success it shows a short "Image Saved to Gallery :)" toast and then the interstitial. If transfer throws, the catch block prints the stack trace and logs "onClick: Error: ..." under the GridView tag, and nothing else happens. The user sees no toast and no interstitial, and is left guessing. The video viewer's save path has the same silent catch, so I'm fixing both the same way.

I'm keeping the structure as it is and adding a LENGTH_SHORT toast, "Something Went Wrong :(", to the catch after the log call. That way the logging stays, and the interstitial still runs only on success. I'll also update the comment above the transfer call to describe the new behaviour. A test should force transfer to throw and check two things: the failure toast appears, and neither the saved toast nor the interstitial is shown.